Several activities that read the logged-in user's id from MyApplication still cast each element of getUserBean() to UserBean and import UserBean only for that cast. The list is typed now, so the casts are noise. The lookup should read cleanly while keeping the same behaviour.

In MyWeiboActivity's onCreate, userId is taken from the first element of app.getUserBean(), wrapped in an explicit (UserBean) cast. The cast only made sense while the list was raw. It is redundant if getUserBean() now returns a list typed to UserBean, which is probably true, but I should confirm it before dropping the cast. Once the cast goes, the UserBean import has no other use in this file and should go too, or it becomes an unused-import warning. The behaviour stays the same: index 0 is still assumed to be the current user, as the existing comment says, and an empty list still throws here.

The same pattern appears in MyFansActivity, MyFollowActivity, MyCommentActivity, MyFavoritesActivity, SendWeiboInfoActivity and MyBlacklistActivity. I'll clean them up together so no stray casts or imports are left. No new test is needed. A build with the typed getter should compile without warnings, and each activity should still resolve the same userId.